The file-reading dialog code contains redundant explicit casts, such as widening an int to long and casting an int result back to int. These add noise and trigger compiler and IDE warnings. The cleanup should remove them so the code reads cleaner without changing any behavior.

In the length check, blockLength is assigned from Id and then copied into blength with an explicit (long) cast. Java already widens int to long implicitly on assignment, so the cast does nothing beyond producing a warning. In the nibble-difference decoding loop, dtmp takes (tmp >> 4) & 0x0f wrapped in an (int) cast. Assuming tmp is an int or a narrower type, the shift and mask already yield an int, so that cast is also redundant. I'll check tmp's declared type to confirm, since a long tmp would make the cast a needed narrowing.

Dropping both casts leaves semantics untouched. The masked value still falls in 0..15, the sign adjustment for values of 8 and above still runs, and blength still gets the same value, including -1 when Id is -1. Other files in the same cleanup probably need similar treatment. A test should decode a known compressed block and compare the samples before and after, and should exercise the -1 read-error path.